Two bugs break linking. Stopping a link sends the fan's UID where the fan's RTMP address belongs, so the stop request names the wrong stream. Also, the dispatch query built from the host's RTMP address breaks when that address contains characters such as slashes, colons or ampersands. Both requests need to carry the correct, intact values.

In stopLink, MessageJson.buildStopRequest gets mFansUID twice: once as the fan UID and again in the slot that, next to the host pair mHostUID and mHostRtmp, clearly expects the fan's RTMP address. That looks like a copy slip, and the fix is to pass mFansRtmp there. I should confirm that mFansRtmp is a field of this class and is set before a link can be stopped. Otherwise the request would carry null.

The query path has a different problem. It appends hostRtmp raw after "trtmp=". An RTMP URL contains "://", slashes, and possibly "?" or "&" for its own parameters, and the server would split or cut those. Android's Uri.encode percent-encodes everything except unreserved characters, which fits a single query value, so I'll use it rather than building the whole URL with Uri.Builder, to keep the existing StringBuilder shape. A test should check that a host RTMP address with "&" and "?" reaches the dispatcher intact, and that the stop request contains the fan's RTMP address.